The anniversary type strings ("birth", "love", "marriage", "school", "graduation", "work", "custom", "yunying") are written out as raw literals in more than one view. SmartBirthdayView picks its tip title and content text with a switch on these literals. AnniversaryBackgroundView picks its background with equalsIgnoreCase checks on them. A typo, or a rename in one place, would silently send a type to the wrong branch. I want every view to take these values from one shared definition so they cannot drift apart, while behaviour for each type stays exactly as it is.

Today SmartBirthdayView switches on mSmartBirthdayModel.getType(). "birth" sets the REMIND_BIRTH title and private birthday text. The six personal kinds, love through custom, share the REMIND_ANNIVERSARY title with the type name. "yunying" gets the REMIND_ACTIVITY title and public text. Any other value leaves both views as inflated. AnniversaryBackgroundView repeats most of these literals in its own if-chain.

I will point both places at the constants in AnniversaryType.IType: BirthType, LoveType, MarriageType, SchoolType, GraduationType, WorkType, CustomType and OperationHolidayType, which stands for "yunying". A Java switch on a String only accepts compile-time constants as case labels, so these have to be static final String fields with literal initializers. An enum or a method lookup would not compile as a label. It would also mean changing the model's getType() contract, which is more than I want here. I still need to confirm that each constant's value matches the old literal exactly, and in its current case. The switch compares case-sensitively, while the background view uses equalsIgnoreCase, and I am keeping that difference as it is. A null type still throws in the switch, as the existing comment warns, so nothing changes there.

Apart from the new import, the case grouping and bodies stay the same. A test should feed each of the eight type strings, plus an unknown one, into SmartBirthdayView and AnniversaryBackgroundView. It should assert the same titles, content text and visible background as before. In particular, "yunying" should still select the activity title.